The theme/appearance row in the settings list is wired to view-binding fields that do not match the generated RadioGroupFormBinding. It refers to positional names like firstCard, secondTitle, thirdGroup and hintText, to rootView instead of the binding's root, and to an unclear c_2.d helper for tinting radio buttons. The row should use the binding's actual fields. The theme radio group must preselect and report Auto, White and Black correctly. The transparency label must show the percentage, and all six radio buttons and the three cards must take the palette colours.

Today AppearanceViewHolder passes binding.rootView to the ViewHolder constructor. It drives the theme choice through binding.thirdGroup and writes the transparency percentage into binding.hintText. It colours firstCard, secondCard and thirdCard and their titles, and tints six radio buttons with names like secondOptionB and firstOptionA through c_2.d. The generated binding exposes none of this. Its fields are optionOne through optionSix, and they are now looked up by meaningful ids: theme_auto_radio_button, theme_white_radio_button and theme_dark_radio_button, then the three theme_text_colour_* buttons. The holder is written against names that no longer match, so the problem is a naming mismatch, not a logic error.

The fix is to point each reference at the field the binding really has and keep the behaviour the same. The ViewHolder takes binding.root. The theme group becomes binding.labelStart. That name reads oddly for a RadioGroup, but it is what the binding calls the view that holds the theme buttons, and I confirm this in the layout before relying on it. The percentage label becomes subtitleText. The cards become headerCard, optionsCard and sliderCard. The title text views become titleText, itemList and secondaryList. I also check those last two in the layout, because names like "list" on a text view are unclear and I want to be sure setTextColor lands on a TextView. For tinting, the obvious replacement for c_2.d is CompoundButtonCompat.setButtonTintList. That is the support-library call that applies a ColorStateList to a compound button's drawable, so I use it directly instead of adding a wrapper.

The six radio buttons need care. The old array order is secondOptionB, thirdOption, secondOptionC, firstOptionA, secondOptionA, firstOptionB. I map these to optionFour, optionSix, optionFive, optionOne, optionThree and optionTwo. Order does not matter for applyToAll, but all six must be covered exactly once. By the binding's ids that means the three theme buttons plus the three text-colour buttons.

The bind logic stays as it is. The listener on the group is cleared before preselecting, so a recycled holder does not fire themeChangedAction for a programmatic check. Any WidgetTheme outside Auto, White and Black falls into the else branch and leaves the current check alone. The slider listener sits in the tag so it can be swapped on rebind. The subtitle text is set once after the value because the listener only fires on later changes. The value is multiplied by 100 and rounded with roundToInt into feature_changethemetransparency.

Other screens share the same mismatch. MileLinListActivity uses emptyLayout for its empty state, and that has to move to the binding's titleText for tinting, showEmptyView and the fade-out in showWidgets. Other holders and activities that still use positional binding names probably need the same review. The build will point to them.

A test should pin down several things. It should bind a ThemeItem for each of Auto, White and Black and assert the matching button is checked. The preselect must not invoke themeChangedAction. A user check on each button must report the right WidgetTheme. The subtitle must read the formatted percentage for a value like 0.35. All six radio buttons must carry the palette's blue tint and foreground text colour, and rebinding a recycled holder must not fire stale callbacks.